The audio settings fragment base still runs on a home-made injection layer: its own component holder interface, component manager and context wrapper, a helper for view-model factories, and unclear flag and type names. Its attach path sets an internal flag directly instead of calling the framework's `onAttach`. The other settings fragment bases are moving onto the standard Hilt runtime and AndroidX types. This one should match them and keep the same behaviour: lazy component creation, a wrapped context, injection of the analytics field exactly once, and a clear error when the fragment is reattached to a different activity.

Today `InjectableFragment` is bound to `ViewProvider` and implements `GeneratedComponentHolder`. Its `generatedComponent()` builds a `ComponentManager` lazily with double-checked locking and returns that manager's component straight away. The context is wrapped in a `HiltContextWrapper`. A flag is set from `TextLayoutFactory.isInjected`, and state is checked through `CoroutineUtils.checkState`. The view-model factory comes from `ViewUtilsBase.createViewModel`, typed as `c0_2`, a name whose meaning is unclear. `onAttach(Activity)` never calls super. It assigns `this.c0 = true` itself, so any other work the superclass does on attach is skipped.

The cause is that this base class depends on local look-alikes of the Hilt runtime instead of the runtime itself. That keeps it out of step with the sibling bases for the settings, account and region fragments. I want it to use `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions` and `FragmentGetContextFix` directly, with the type bound on `ViewBinding`. `GeneratedComponentManagerHolder` needs a method that returns the manager itself. So I split the existing logic in two. The locking method returns the `FragmentComponentManager`, and `generatedComponent()` delegates to it. The locking and its comment stay as they are.

For the view-model factory I could keep a helper call, but the siblings build the factory inline. I do the same. I take the host activity's component as `AppComponent` through `GeneratedComponentManager` and wrap the default factory in a `ViewModelFactory`, together with the activity component's tracking map and a `HiltViewModelFactory` over that component. This ties the fragment's view models to the activity component, the same as the activity's own. One consequence: if the host activity does not implement `GeneratedComponentManager`, the cast fails. That matches the Hilt rule that a Hilt fragment needs a Hilt activity.

Injection keeps its shape. It runs once, guarded by `injected`, and fills `analytics` on `AudioSettingsFragment`. Now I cast the component directly to `FragmentComponent` and read the tracking provider from `component.holder.getAppTracking()`. I still need to confirm that this path on `FragmentComponent` gives the same singleton-scoped provider the old `singletonComponent.analyticsProvider` gave. Casting `this` straight to `AudioSettingsFragment` compiles against the generic type, yet I route it through `InjectableFragment<T>`. A cast to any other subclass still throws `ClassCastException`, and the comment keeps saying so.

In `onAttach` I call `super.onAttach(activity)` in place of setting the flag by hand. The reattach check stays the same: if a wrapper exists and `FragmentComponentManager.findActivity` on it is not the given activity, the check fails with the existing message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initInjectionContext` still builds the wrapper only once, now through `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The layout inflater is cloned with a wrapper made by the same factory. The imports of the old helper types go, and any leftover callers of them elsewhere need checking.

A test should pin down several things. Attaching once injects `analytics`, and a second attach to the same activity does not inject again. Attaching to a different activity raises `IllegalStateException` with that exact message. `getDefaultViewModelProviderFactory` returns a factory that resolves Hilt view models from the activity component. The inflater returned for layouts carries a context whose component lookup reaches the fragment. The test should also confirm that calling super in `onAttach` leaves the fragment's attach state the way the old direct flag assignment did.